In the order list, pulling to refresh behaves like loading another page, and scrolling down for more orders behaves like a refresh. Refresh should replace the list with fresh results, and load-more should add the next page, so that users see correct, non-duplicated order data.

In OrderListFragment, the refresh method (the one just before loadMoreOrders) calls searchOrders with an OrderListMoreCallback. loadMoreOrders calls the same request with an OrderListRefreshCallback. Both pass the same filters: orderId, customerName, customerPhone, payWay, startTime, stopTime, payStatus and accountsStatus. The response handling is therefore crossed. A refresh probably appends results to the existing list, and a load-more probably replaces it. The request itself looks right, so the fault is only which callback each path passes.

The smallest fix is to swap the two callback instances so each method uses the handler that matches its name. I'll keep the method structure as it is rather than merging the two paths behind a flag. Paging state such as a page index or offset, if it exists, is set before these calls and probably needs a look to confirm it still matches. A test should pin down that refresh leaves exactly one page of items, and that load-more grows the list without clearing it.